PostManageJsonCallback forwards each ViewEvents callback to an InteractionHelper method whose name doesn't match the event. Attach, activity checks, lifecycle, JSON failure and pair changes go through mismatched calls. Every callback should reach the helper method named for that event, consistent with other handlers.

Right now PostManageJsonCallback's overrides call helpers with unrelated names. attachContext calls setupWithContext, isActive calls isEnabled, isReady calls shouldIntercept, onCreated calls onReady, and onDestroyed calls onPause. onJsonFailed calls applyJson and onPairChanged calls applyPair. That is confusing at best. onDestroyed routing to onPause in particular looks like it could run the wrong teardown. The report list handlers are being moved to InteractionHelper.handleJsonFailed for JSON failures, so this class should match them.

I'll route each override to the helper named after the event: attachContext, isActive, isReady, onCreated, onDestroyed, onPairChanged, and handleJsonFailed for JSON failures. The alternative of keeping the old names and adding aliases would leave two spellings in use. I still need to check that InteractionHelper defines every target with these signatures, and find other ViewEvents implementers that use the old names. A test should confirm that each callback, especially onDestroyed and onJsonFailed, reaches the matching helper and no other.